Currency value scale, value precision and collateral lookups still go through ProductConfigManager, while the project is consolidating configuration access onto ConfigManager. Callers that format amounts, such as SpotPNLEntity, should get the same per-currency scale and precision from ConfigManager, with unchanged formatting results.

SpotPNLEntity imports ProductConfigManager and calls currencyValueScale(currency) and currencyValuePrecision(currency) on its singleton. It uses them to divide the raw value by 10^scale, round to the currency's precision, and then shorten it; precision_desc stays 4 for BTC and 2 otherwise. The same ProductConfigManager calls appear in many callers: EarlyRedemptionDialog, InvestmentAssets, LaunchPoolManager, TransactionRecord, and UsrmodelContractActivity for getCollateralByCurrency. So this is a rename at every call site, not a local fix. I could leave a thin forwarding ProductConfigManager in place, but that keeps two entry points that can drift apart. Switching every caller to ConfigManager.getInstance() is the cleaner path.

The catch is that ConfigManager must return the same scale and precision values for every currency, BTC and USD included. Otherwise displayed amounts shift silently. That equivalence still needs a look. A test should pin one case from the comment in SpotPNLEntity: with scale 8, 150000000 becomes 1.5 before shortening. It should also confirm BTC keeps 4 decimals in the short display.